Code that lives outside GridPlayerFragment, such as flow collectors or handler classes working with the fragment, needs to reach its view binding, grid adapter, grid layout manager and gesture listener. Today these are private to the fragment, so that code cannot use them. They should be reachable from other classes.

Right now the fragment keeps `binding`, `playerAdapter`, `layoutManager` and `detector` private. Anything outside the class that needs the grid's views or adapter has to go through the fragment's own methods. The neighbouring playback code is moving toward separate collector classes that act on state owned by another object. The grid side probably needs the same kind of access. The smallest change is to drop `private` on those four members. I prefer that to adding one forwarding method per use or pulling the external logic back into the fragment. `host`, `isInitialState` and the injected fields keep their current visibility.

Widening access does not widen the lifecycle. `binding` still uses `_binding!!`, so an outside caller that touches it before onCreateView or after onDestroyView gets the same failure as the fragment would. The three `lateinit` properties still throw if they are read before they are assigned. Their setters also become public, so other code could reassign them. I still need to check that no caller does this. A test should confirm that an external caller can reach these members while the view exists, and that reading `binding` after onDestroyView still fails rather than returning a stale binding.